In CryptoUtils.mergeLists, the parameter and local names (list, list2, hashSet, arrayList) describe types instead of roles, so the method is hard to read. The names should say what each value is: the first list, the second list, the union and the merged result. Behavior must stay exactly as it is.

mergeLists copies the first list into a HashSet and, when the second list is non-null, updates stateIndex and adds all of the second list to the set. It then wraps the set in a new ArrayList. After that it updates stateIndex again from tempIndex + 35 and throws null when that value is even, otherwise it returns the list. The names only repeat the types, so I am renaming them to first, second, union and merged. This matches the same kind of cleanup in BackgroundStorage.get and CommandHandler.toJson.

This is a pure rename. The null check on the second list stays, and so do the stateIndex arithmetic, the throw null branch and the HashSet-based dedup with its unordered result. I am not changing the counter logic or the throw path, because that would change behavior. Since parameter names are not part of the Java signature, callers need no update. A test should confirm that merging overlapping lists returns the same elements as before, including when the second list is null.